Chat answers arrive on several threads at once. When two players type the right answer together, both can be counted as winners. The rewards are also handed out from the chat thread rather than the server's main thread, which is where the give command should run. I want exactly one winner per round and rewards given safely on the main thread. The chat should stay clean and the next-round timing should stay the same.

Right now onPlayerChat handles an AsyncPlayerChatEvent. It checks TorreNor.using and compares the message with TorreNor.word, ignoring case. It then cancels the event, cancels the task in TorreNor.ri, stops the round and calls the Give…Rew method, all on whatever chat thread fired the event. Two threads can both see using as true before either stops the round, so both win. The reward, which dispatches a console give command, also runs off the main thread. I make the handler synchronized so answers are checked one at a time and only the first flips the round off. I cannot move the whole handler onto the main thread with the scheduler, because the event has to be cancelled right away or the answer leaks into chat. So only the reward calls go through scheduleSyncDelayedTask with a delay of 0, for the type, unscramble, write, guess and opposite wins. The win message is still sent immediately.

The test helper win has to tick once after the answer before it expects the give command and the "You won" message. That tick counts toward the interval, so the wait before the next round drops by one tick and the total stays INTERVAL seconds. I also want a test that disables every game and lets the round time out. After that, using stays false because no game can start. Finally it re-enables everything and starts a round again so later steps are unaffected.